Constructor parameter names in the proxy classes are inconsistent with the naming used elsewhere. Some constructors in these classes already take `clsid` and `iid`, yet the others use camelCase names like `createClsidName`, `nativeObject` and `comProxyObject`. Placeholder arguments are called `dummy` and `dummy1`. Parameter naming should be uniform across all the selection and shape proxy classes so the generated bridge code reads consistently. Behaviour must not change.

Each proxy class has at least four constructors that only forward to the bridge superclass. The three-argument one passes its first string together with a fixed interface ID, and ignores the trailing String and Object. The `long` constructor passes the native handle straight through. The two `Object` constructors forward the COM proxy object, either with the fixed ID or with a caller-supplied `iid`. In some sibling classes an earlier constructor already names its parameters `clsid` and `iid`, so camelCase names next to it look mismatched. I will rename to `clsid`, `dumb1`, `dumb2`, `native_object` and `com_proxy_object`, which matches that style. The fixed interface ID strings and the super calls themselves stay exactly as they are.

Java parameter names are not part of the signature, so no caller needs updating and overload resolution is untouched. One thing needs care: any Javadoc that names the old placeholders, such as "dummy and dummy1 are ignored", has to be reworded with the new names. The same rename applies to every sibling proxy class, including ones not open right now. A compile of the package is the real check. A test could construct each proxy through all four constructors and confirm the interface ID passed on is unchanged.